The chapter downloader has drifted from the types around it. It still builds its cache location from the old key type and source-type enum and reads a chapter id field. Its stop check expects a generic callback instead of a yes/no function. It also seems to pass the chapter URL and title to the fetcher in the wrong order, so a fetch can go to the title instead of the address. The downloader should compile against the current types and fetch each chapter from its real URL.

Right now downloadChapter builds comicPath as CacheKey(bookId, SourceType.NETWORK, chapterId), and cacheChecker and cacheWriter take that key. But the fetcher interfaces now take a BookLocation, and BookSourceService.sourceTypeOf now returns CacheKey.NETWORK, CacheKey.TXT and so on, so CacheKey has become the source-type enum. I'll switch both cache lambdas and comicPath to BookLocation(bookId, CacheKey.NETWORK, chapter.tag). That assumes the chapter entity's identifying field is now tag; I still need to confirm that on DownloadChapterEntity. The shouldContinue parameter is a Callback0 whose result is used as a boolean. A plain () -> Boolean states that contract directly and lets the early return to Skipped read the value without a cast.

The ChapterEntry call passes index, url, title. The constructor is probably index, title, url, so right now the URL lands in the title slot, and I'll reorder the arguments to match. Since both are strings, the compiler won't catch this. A test should therefore give a fake ChapterClient and check that the entry it receives has the chapter's real URL and title in the right fields and the expected BookLocation. It should also check that a false shouldContinue returns Skipped before any cache check. Callers that build ChapterDownloader or pass shouldContinue need updating too.